When a new contact can't be added from the authorization request wizard, because the server refuses the roster entry or never answers, the failure surfaces as a crash instead of a message. The user should see an error explaining the contact couldn't be added, and the wizard should stay open so they can retry.

Right now, AuthRequestedWizard's finish path runs the roster work inside a runnable. Any exception from it is caught and rethrown wrapped in a RuntimeException, so the failure escapes the wizard and ends up with the general event-loop handling. The user gets no context about which contact failed, and the wizard is lost. I want the catch block to show an ErrorDialog on the wizard's shell with a title, a message naming the jid, and a Status carrying the exception. Then it returns false so performFinish keeps the dialog open.

AddContactWizard has the same catch-and-rethrow, so I'm giving it the identical treatment to keep the two consistent. A test should drive the add-contact wizard against a server that refuses the item. It should check that an error dialog titled "Error while adding Contact" appears and that the wizard's shell is not disposed afterwards.